The dp-to-pixel helper these view classes rely on lives in an unnamed package under an unclear name. Callers should instead use the project's shared view utility in its proper package. That keeps dimension conversions in one discoverable place, and every caller keeps the same pixel values.

PolymorphicLikeCellLayout computes its static touchSlop from DisplayUtil2.dpToPx(10.0F), imported from the unnamed package. I want the conversion to come from com.syteria.util.ViewUtils. This class only swaps the import and the call, so touchSlop keeps the same 10 dp input. Many other classes make the same swap. These include the banner wrapper's 4 dp corner radius, the ratio frame layout, the title bar, the danmaku margins, the emotion row and the red-pocket translations. The helper's setTranslationX and setTranslationY calls move as well.

I'm doing a straight rename of call sites rather than wrapping the old helper or keeping both. A wrapper would leave two names for one job. Some files in the unnamed package called DisplayUtil2 without any import, so they need a new import now. I still need to confirm that ViewUtils.dpToPx returns the same int rounding as before. Since touchSlop is computed in a static initializer, I also need to confirm ViewUtils can run at class-load time. A test should check that dpToPx(10) gives the same pixel value at a known density.